In the live room header, the anchor's medal mask image does not match the anchor. The mask is shown whenever the live model has a medal image, but the picture loaded into it comes from the enter model. It should display the anchor's own medal so viewers see the correct badge.

In HeaderView, the mask is driven by a check on getLiveRoomSession().liveModel?.getOnMedalImg(). If that value is non-empty, ivAnchorMask is made visible and set to autoplay. The URL handed to loadNet, though, is entenModel?.getOnMedalImg(). The visibility check and the image source therefore come from two different models. The view can appear with a medal that belongs to the enter model, or with nothing in it if entenModel is null or has no medal. The fix is to load from liveModel, the same source the condition already reads, so the visibility decision and the image always agree.

I considered moving the condition over to entenModel instead. That would make the anchor mask depend on something other than the live/anchor data, and the else branch already ties the GONE state to liveModel. Only the loadNet argument needs to change.

A test should pin down two cases. When liveModel has a medal image, ivAnchorMask is visible and loads exactly that URL, whatever entenModel holds. When liveModel's image is empty, the view is GONE.